If the device is rotated while the splash screen is still waiting, the app should still end up on the login screen once the delay is over. This case has no test today. A rotation recreates the activity mid-wait, and a lost or duplicated transition would leave a user stuck on the splash screen.

The existing test builds SplashActivity, lets the splash delay pass and checks that a LoginFragment sits in R.id.container with "Log in" and "Forgot password?" visible. That test never recreates the activity. In the rotation case, the activity is torn down and rebuilt while the delayed switch to login is still pending. A callback that still points at the old instance, or one cancelled in onDestroy and never rescheduled, would probably leave the new instance showing only the splash. I'm pinning that down with a test rather than assuming the delay logic survives recreation.

I'll drive it through an ActivityController from Robolectric.buildActivity(...).setup(), call recreate(), then advance the clock with the existing idleFor helper by two seconds. That is probably longer than the splash delay, and it's worth checking the actual delay value. I read the fragment from controller.get(), which is the recreated instance and not the original. I then pause, stop and destroy the controller before asserting, so that a failed assertion does not leave the activity alive. The assertion matches the existing one, instanceof LoginFragment with the shown fragment in the message. If this fails, SplashActivity's scheduling needs to be fixed to survive recreation.